AIMusicCreateActivity still uses the old activity base API: it sets up its UI in setupView and opens its home fragment through getFragmentLoader(). The base activities have moved to a newer lifecycle hook and navigator, so this screen should follow the same convention as the other AI music activities.

Today the activity overrides setupView, calls super, sets the status bar, and loads its initial content with getFragmentLoader().load(R.id.common_container_id, bundleData). It then registers the pay-page-return observer and starts reward-ad loading through VideoADManager. AIMusicNewActivity is moving off getMainNavigator() and onto the mMainNavigator field, and AIMusicDiscoverFragment no longer calls initViews() itself. From that I take it the base classes now drive setup through initViews and expose the navigator directly. This screen should do the same. Otherwise its setup hook probably no longer gets called, or it depends on a loader the base no longer offers.

So I rename the override to initViews and call super.initViews, keeping the body the same. I also open the create home through mMainNavigator.openMusicCreateWithHome with the same container id and bundleData, instead of the raw fragment loader. I'm choosing the navigator over the loader because that is the pattern AIMusicNewActivity uses with addMusicHomeFragment. Loading the reward ad still runs on every call, so the comment beside it should name initViews.

I still need to check that openMusicCreateWithHome exists on the navigator and hands bundleData on unchanged. A test should confirm that the create fragment ends up in the container and that the payPageAfterEvent observer is registered once initViews has run.